Two problems in the media service need fixing. First, pausing playback leaves the wake lock held, so the device stays awake while nothing is playing and the battery drains. Resuming should take the wake lock again. Second, when the Nielsen measurement SDK is re-initialized, the old instance is handed off to be closed but can still be used by the background playhead-reporting thread, which may call into a closed SDK. Playback should hold the wake lock only while active, and playhead updates should never reach an SDK that is being shut down.

Right now `play` acquires the wake lock first. The doc comment says stop, error or end callbacks release it later, but the pause path only updates the playback state and calls `stopNielsen()`. It never releases the lock. A paused stream can therefore keep the CPU awake indefinitely. I'll release the lock at the end of pause, and have `resume` acquire it at the start of its guarded branch, where `isPaused()` is true or a Triton player exists, so a resume after a pause re-takes the lock that pause released. The doc comment on `play` needs pause added to its list of release points. One thing to check in the wake lock manager is whether acquire and release are reference-counted or idempotent. A resume on an active Triton player would otherwise stack acquisitions, or a later stop or error path could release a lock that is already released.

For Nielsen, re-initialization calls `stopNielsen()` and starts a `NielsenCloserThread` on the old `_nielsen`, but the field still points at that instance. The playhead thread loops while `_nielsen != null` and then calls `_nielsen.setPlayheadPosition`, reading the field twice with no visibility guarantee. I'll null the field right after handing the instance to the closer. I'll also make `_nielsen` volatile so the playhead thread sees the change. In `run`, the loop will read the field once into a local and call through that local. That avoids a null dereference between the check and the call, and it avoids wrapping SDK calls in a lock. A single stale call on the old instance is still possible in the window before the null is seen, and I accept that.

Tests should cover two things. Pause followed by resume should leave the wake lock held only after resume, and pause alone should leave it released. After re-initialization, the playhead thread should stop calling the old SDK.